The topic detail screen drives its pull-to-refresh layout through calls like `d(true)`, `c()`, `a(true)`, `f(0)` and `h(true)`. Nobody can tell from the code what each call does, or which refresh or load-more state the screen puts the layout in. Other screens using the same refresh widget have the same problem. I want every one of these calls to say what it does, with the same behaviour as now: refresh off at start, load-more on and not automatic, and the no-more-data handling as it is today.

On `refreshLayout` this activity now calls `f(0)` and two overloads of `a(...)` for the refresh and load-more listeners. It then calls `h(true)`, `d(false)` and `c(false)` during setup. The observers call `c()` and `a(true)` when more-comments data arrives, and `d(true)` when the main list completes. The overloads are the worst part. The same `a` is both the listener setter and the no-more-data flag, and one listener call needs a cast just to pick the right `a`.

I am going to give each call the SmartRefreshLayout name it stands for, and change nothing else. `f(0)` becomes `setReboundDuration(0)`. The listener calls become `setOnRefreshListener` and `setOnLoadMoreListener`. `h(true)` becomes `setEnableLoadMore(true)`, `d(...)` becomes `setEnableRefresh(...)`, and `c(false)` becomes `setEnableAutoLoadMore(false)`. `c()` becomes `finishLoadMore()` and `a(true)` becomes `setNoMoreData(true)`. The cast to `OnLoadMoreListener` is no longer needed to pick an overload once the setter has its own name. It does no harm, so I keep it. That keeps the text the same as in the sibling screens. I am not changing the control flow here. That covers which statuses set no-more-data and the order of calls inside each observer. I am only making it readable.

The same renaming runs through the other screens that use this layout, including `FragmentMessageItem`, `CommentDetailActivity` and the two LoL library activities. Any mapping I get wrong there would quietly swap refresh and load-more behaviour. So I will check each listener against the setter it now goes to. A test should pin down the starting state: refresh off, load-more on, auto load-more off. It should also check that API_ERROR, NO_NET, LOADING and NO_DATA on the more-comments stream mark no more data, and that COMPLETE on the main list turns refresh back on.